When a session times out, a connection enlisted at the same moment can slip through. It is neither rejected nor closed, so the socket stays open after the timeout. After a timeout, every socket should either be refused at enlist or closed.

Today notifyTimeout sets timedout and calls clean() without holding any lock. enlist reads timedout before it enters synchronized (socketById), and only then puts the socket into the map. So a thread can pass the check, and notifyTimeout can run and clean the map. The thread then puts its socket in, and nothing ever closes it. The check and the put need to be atomic with respect to the timeout.

I'll move the timedout check inside the socketById block in enlist. In notifyTimeout I'll do the flag, the clean() call and closing = true under the same monitor. Marking closing there probably keeps any other close-path logic consistent. It still needs a look at what reads closing. If clean() itself locks socketById, that is fine, because Java monitors are reentrant. A test should race enlist against notifyTimeout many times and assert that every socket passed in was either rejected with the exception or closed.